Several view models import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. This hides which type is really in use and makes signatures like `switchEnable` harder to read and search. Use the real name `Resource` everywhere, with no change in behaviour.

In EffectViewModel, `Resource` from `com.lanlatix.frame.base` is imported as `Resource2`. `switchEnable` returns `LiveData<Resource2<Boolean>>` and builds a `ResultLiveData` of the same type. GuardViewModel, RoomSettingViewModel and IMSettingViewModel use the same alias, in signatures and in `when` branches on `Success`/`Failure`. The alias probably existed to dodge a clash with another `Resource`. Here it only makes the type harder to find. So I drop the `as Resource2` and refer to `Resource` directly, rather than keeping the alias or switching to fully qualified names.

The risk is that a file also imports some other class named `Resource`, such as an Android resource type. Then the plain import would clash or bind to the wrong type, so I need to check each file's other imports. GuardViewModel overrides `switchEnable` from `GuardViewModel2`, so that interface has to keep declaring this same type.

Nothing changes at runtime. The check is that everything compiles and the existing tests for the switch and fetch calls still pass unchanged.